When a character leaves a "do nothing somewhere" mission immediately, for example when it is yanked out rather than walking off, its seat is never freed. It stays marked as taken forever, so the spot slowly fills with ghost occupants that no one else can use. Every exit should free the seat.

Right now DoNothingSomewhere.exit only gives the seat back when `immediately` is false. In that case it finds the entity in `people`, pushes its index back onto `freeSpace`, shuffles when more than one seat is free, and nulls the slot. On an immediate exit it skips all of that and goes straight to super.exit. The entity is gone from the mission, but its reference stays in `people` and the index never returns to `freeSpace`. That leaks capacity, and it holds a stale reference to a character that may be dead or fleeing.

Seat bookkeeping has nothing to do with whether the exit is animated, so I'm dropping the condition and always releasing the seat before calling super.exit. The `index >= 0` guard stays, so an entity that never held a seat is still ignored. A test should make a character exit immediately, then check that its index is back in `freeSpace`, its slot in `people` is null, and a new character can take that seat.